Several Robolectric tests each build their own temporary car file for the stub engine. They copy the stock stubs/engine/car.txt, append the ignition question, point the engine.car system property at the copy, and put the old value back in a hand-written finally block. The connect test that hears the engine's question repeats all of this, and it also reads the engine's log file by hand. The duplication is noisy and easy to get wrong when restoring the property. The tests should share a single way to set up a modified car and read the engine log, and the property should always be restored.

Today theEngineAsksDuringConnectAndHearsTheAnswer creates a temp file, writes the stock car text plus the question line into it, and swaps engine.car to point at it. A try/finally then clears or resets the property depending on whether it was null before. It also builds the path to the engine log under the cache's log folder by combining it with Engine.LOG_NAME, and it decodes the bytes itself. InfoLogTest already holds the same question text as QUESTION and has a read helper, so this test duplicates work that lives in InfoLogTest.

I am giving InfoLogTest a car helper that takes an edit on the stock car text and returns a Closeable. Closing it restores engine.car. With that, this test becomes a try-with-resources block that appends QUESTION. I prefer this to the @After approach InfoLogTest used, where a field captures the property when the test instance is created. A Closeable keeps the restore next to the setup, and any test class can use it without declaring its own hook. The log reading goes through InfoLogTest.read(InfoLogTest.engineLog(main)), which I probably need to add or check in InfoLogTest. After that, the File, Files, Paths, StandardCharsets and Engine imports can go from this test.

The restore still has to handle both cases, a property that was previously unset and one that had a value. The test itself must keep the same checks: the connection completes, "Ignition: Yes" shows in the log view, and the engine log contains "answer 1". PidsTest and DtcTest should be moved to the same helper, and their leftover imports cleaned up.